When the CFM domain list prunes tree children whose CFM domain or MA object is null, it misses some of them. If two such empty nodes sit next to each other, the second one survives the pass and stays in the tree. Every empty domain and MA node should be removed in a single pass, whatever their order.

Both loops in CFMDomainListModel walk the tree children by index i. They check whether each node is a CFMMaModel or a CFMDomainModel. Non-null CFMMA or CFMDomain objects go into megsArray or arraysDomain, and nodes holding null are removed through getTreeModel().removeModel(). The existing comment already states the problem. Removing the child at index i shifts the later children down one slot. The loop then increments i, so the child that moved into slot i is never checked. If that child is also empty, it stays in the tree. If it has data, it is probably left out of the collected array.

The simplest fix is to step i back after each removal so the same slot is checked again. I prefer that to iterating backwards, because a backward walk would reverse the order in which objects are added to megsArray and arraysDomain. I also prefer it to rewriting the loop around a copied child list, because it stays local. The step-back applies to all four removal branches across both loops, and the same correction is needed in the other copy of this class. The comment should describe the new behaviour. A test should build consecutive empty domain and MA nodes, including at the end of the list. It should assert that all of them are removed and that the non-empty siblings are collected in their original order.